On the home screen, the charge layout never appears. The book button should read "车辆充电" with the charging icon and open vehicle charging, and the order button should open booking. Instead every build shows the default booking and order screens. The check that picks the charge variant always answers no. The home screen should tie the charge layout to the company/deployment it belongs to, so that build actually gets it.

Today HomeActivity asks AppHelper.isVehicleChargeVariant in three places: when setting up the book and order labels and drawable, and in widgetClick for R.id.book and R.id.order. That helper just returns false, so the charge branch is dead code. Users always see the default labels and navigation. The real trigger for this variant is the company-code check AppHelper.isLzntComCode, which already decides the deployment. I'll switch all three call sites to it and delete the placeholder helper. I'm not making the stub return something real, because that would leave two names for one condition.

The setup branch and the two click branches must keep calling the same check. Otherwise the label would say "车辆充电" while the click goes to the booking screen, or the reverse. The setup call passes getApplicationContext() and the click handlers pass this, and isLzntComCode should be checked to make sure it behaves the same with either. Any other callers of the removed helper elsewhere in the project still need a look. A test should cover both states of isLzntComCode: the book label and drawable, and where each button goes. That includes the not-logged-in path on book, which goes to login with H5Activity as the target.